Hiding an app from its options menu should only take it out of the start menu. Today it can also wipe the taskbar: the pinned entries get swapped for the hidden-app records, so the user loses the shortcuts they pinned.

ShortcutTask runs on the UI thread and switches on its kind. Any kind other than the ones it names falls into the default branch. That branch clears activity.appDetailItems and fills it with this.items, which is right for kind 1 after MainActivity.syncAppEntries. The hide path, DispatchTask3 kind 6, probably posts a ShortcutTask with kind 0, carrying the rows it read from HiddenAppPackageTable. Kind 0 has no case of its own, so it lands in the default branch, and those hidden-app rows replace the taskbar entries.

I'll give kind 0 its own case that returns and leaves the taskbar alone. I could instead stop the hide path from posting this task. But a case here is small and keeps the contract explicit, and the class comment will say why kind 0 does nothing.

Refreshing the start menu is not this task's job. TaskRunner4 kind 1 runs AppDetailAction kind 0, which reloads it through FirstLoadTask. Unhiding goes through AppDetailAction kind 2.

A test should pin an app, hide a different one, and check two things: the pinned icon is still on the taskbar, and the hidden app has left the start menu.